In the back-button handling of the click listener, the HomeActivity preferences are opened with a bare numeric mode, 0. The call should state its intent through the named platform mode, so readers and lint checks can see it without looking up what 0 means. Behaviour must not change.

In the kind 4 branch, c_2 casts target to HomeActivity and calls getSharedPreferences("PREF_NAME", 0). It then reads the "NUMBER_BACK" int and writes it back only while it is below 9. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The only problem is readability and tooling, because a literal mode hides what is meant. I will pass Context.MODE_PRIVATE and add the android.content.Context import. That import is all that is needed, since the file currently imports android.app.Dialog but not Context. I am not switching to another mode, because that would change storage semantics and this is meant to be a pure clarity change.

The preference name, the key, the counter logic and the cap at 9 all stay as they are. A test only needs to confirm the counter still increments until 9 and stops writing after that. Other places in the project that pass 0 to getSharedPreferences may deserve the same treatment, but I still need to look for them.